The sport ticker leaks listeners. Every time a ticker view holder is bound or rebound while the list scrolls, it registers another update listener and none are ever dropped, so the listener collection keeps growing and stale callbacks pile up. Separately, a fetch that returns nothing gets written to the cache as if it were real data. Each holder should have at most one live listener, and empty results should not be cached.

In createViewHolder, the anonymous AdapterItemViewHolder's onBind appends a fresh lambda to tickerItemView.onUpdatedListeners on every bind. RecyclerView rebinds the same holder many times, so one holder ends up with many listeners. Each one is capturing an old item and checking identity against it, which means it mostly never fires and simply accumulates. I'll give the holder a field holding its current listener. On each bind I remove the previous one from onUpdatedListeners, build the new lambda, store it, and add it. On the first bind the field is null, so the remove call is handed null and should just find nothing, which is probably fine for the collection type but is worth a quick check. Keying removal by a per-holder reference seems simpler than clearing listeners on unbind, because I'm not sure an unbind hook exists here. The explanatory comment needs updating too.

In the fetch callback, the else branch caches whatever result came back. I'll guard it so null or empty results aren't stored via Cache.get().putCachedItem. A test should bind one holder repeatedly and assert the listener count stays at one, and should confirm an empty fetch leaves the cache untouched.